The timeline transaction row reaches a shared list-screen helper through a vague name and passes raw composer and flag arguments. Other screens call the same helper under different names. Every caller should use one clearly named entry point so the code is easier to follow and stays consistent.

Right now the row builds an accessibility description from the date, title, subtitle and formatted amount. It then calls ListScreenHelper.display with a leading 0, two composable lambdas, the composer p, 432 and 1. The two lambdas wrap TransactionRow with the same data in different argument orders, and the comment asks that each order stay matched to its constructor. The modal section and the pension tab layout call the same two-lambda helper as render and tabLayout. They are moving to a single descriptively named helper, so this call site has to follow.

The new call passes 300 as the leading value and casts both lambdas to Function0. It drops the composer and the changed and default flag arguments. I still need to check in the helper's signature what the 300 controls and that a ComposableLambda cast to Function0 is what it expects. The lambda keys 806856789 and -233435050 and both constructor orders stay exactly as they are, and the skipToGroupEnd branch is untouched. A test should confirm that both content variants still render with the same description, amount, date, title and subtitle.